The boss bar's percentage label overshoots on exact values. A boss at 90 of 150 health is exactly 60 %, but the label reads 61 %, the same as at 90.5 of 150. An exact percentage should show as itself: 90/150 should read 60 %, like 89.5/150. Any health left should still show at least 1 %, never 0 %. A client test should cover this.

The overlay draws the label as (int) Math.ceil(p * 100). It rounds up so that a sliver of health never shows 0 %. The trouble is float precision. A ratio like 90/150 comes out a hair above 0.6, so p * 100 lands just over 60 and ceil pushes it to 61. Switching to Math.round would lose the at-least-1 % guarantee, and working in double would not remove the error that is already in p. The simplest fix is to scale by a hair under 100, 99.9999f. That pulls exact values back under the integer, and any real fraction above it still rounds up. For tiny p the product stays positive, so ceil still gives 1. At p = 1 the product is 99.9999, which ceils to 100. A true value within about a millionth above an integer would now round down, which is acceptable at display scale. The comment needs updating to explain the factor.

For the test I add a helper that sets the boss's health, ticks once, and grabs the pixel block around the label. It pins two things. The 90 label must equal the 89.5 label (59.7 % rounds up to 60). The 90 label must differ from the 90.5 label (61 %). Comparing pixels avoids reading text and still pins which number is drawn.